The offline catalog shows courses that should not be there. When the device is not in shared mode, the offline course list still includes courses that are flagged as shared with the device. That means a regular user sees shared-mode content mixed in with their own downloads when they browse the catalog offline. The offline catalog should contain only the user's downloaded courses unless shared mode is actually enabled for the account. In shared mode it should keep showing downloaded courses plus the shared ones. The list should still contain no duplicates.

Right now GetOfflineCatalogCourses.execute builds its id list in two steps. It takes OfflineContent.downloadedIds for the COURSE kind and appends whatever sharedModeRepository.getSharedCourseIds returns, falling back to an empty list on failure. It then removes duplicates and maps each id through courseRepository.getCourse into a CatalogTraining. Nothing in that path checks whether the account is in shared mode. The class comment says the result should be "downloaded ones, plus shared ones in shared mode", but the code adds shared ones unconditionally. That is the cause: any shared course ids still stored on the device leak into a normal user's offline catalog.

The cleanest fix is to gate the shared ids on the account's shared-mode flag. AccountRepository exposes isSharedModeEnabled, and LoadCatalogOffline already receives bindAccountRepositoryProvider, so injecting AccountRepository into this use case follows an existing pattern. I'll add it as the first constructor parameter. When the flag is false, the shared part becomes an empty list, and the downloaded ids still go through distinct and the course lookup exactly as before.

There is an alternative the code hints at. The class already holds a SharedModeAccountRepository, wired from bindOfflineAccountRepositoryProvider, and I could ask that for the mode instead. The wiring comment describes that binding as a separate scoped wrapper over the same cached account repository, but I'd rather not assume its semantics match the live account flag. The plain AccountRepository is what the sibling use case relies on, so I'll read isSharedModeEnabled from it. Another option is to clear shared ids whenever shared mode turns off. That touches more code and still leaves a window where stale ids appear, so gating at read time is more robust.

Since this is a Dagger-injected class, the generated GetOfflineCatalogCourses_Factory needs a new AccountRepository provider field. The new parameter has to flow through the constructor, create, get and newInstance in the same order as the Kotlin constructor. The DaggerAppComponent call to GetOfflineCatalogCourses_Factory.create also has to pass bindAccountRepositoryProvider first. Any other hand-written construction of the use case, such as test fixtures, probably needs updating too and still needs a look. I'm choosing not to call getSharedCourseIds at all when shared mode is off. That avoids a pointless repository read, and a failure there cannot matter anyway because of getOrNull.

Tests should cover three cases. With shared mode disabled, a shared-only course id must not appear in the result, and downloaded courses must. With shared mode enabled, downloaded and shared ids are both present, and an id in both lists appears once. A failing getSharedCourseIds in shared mode should still yield the downloaded courses. It's also worth verifying that the shared-mode repository is never queried when the flag is off.